The playlist screen reaches the database through short, unclear names (a type called bt, and calls such as Realm.l(), b(), a() and c()) that do not match the documented Realm API. That makes the queries hard to read and review, and the screen probably will not build against the Realm library. The screen should use Realm's public API while behaving exactly as it does now: it looks the playlist up by id, lists members by playOrder ascending, shows the "no songs" text when the playlist is empty, and closes with an error when the playlist is missing. The other screens that use Realm need the same fix.

In onCreate the activity opens a Realm through Realm.l() and reads the playlistId extra, treating 0 as "no playlist given". In onStart it runs realm.b(PlaylistData.class).a("playlistId", id).b() to fetch the record. If that returns null, it shows a toast and finishes. Otherwise it takes getMembers().b().a().a("playOrder", Sort.ASCENDING) and copies the results with realm.c(...) into a fresh bt held in playlistSongs. reloadPlaylist repeats the same lookup and copy after PlaylistHelper.loadPlaylistSongs, then hands the list to the adapter. None of these names read as Realm's public API, and that is the problem.

I can map each call from its position and arguments. The static l() is getDefaultInstance. b(Class) on the Realm is where. a(field, value) on a query is equalTo. A trailing no-argument b() on a query is findFirst. a() with no arguments is findAll. a(field, Sort) on results is sort. c(list) is copyFromRealm. bt is RealmList. The receivers make these readings consistent. The member chain has two a() calls in a row, so the first has to produce results, and the second has to sort them.

I will keep the member chain as where().findAll().sort("playOrder", Sort.ASCENDING) rather than folding it into a single findAllSorted call. The genre screen's chain sorts directly on the query and becomes findAllSorted. This one sorts the results, and keeping that shape means the ordering code does exactly what it did before. I also keep the copyFromRealm step. Dragging reorders playlistSongs in place, and an unmanaged RealmList can be changed without a write transaction. Working on the live results directly would change that behaviour.

The edge cases I want to keep are these. subList(0, size()) on an empty result gives an empty list, so updateEmptyView still shows the "no songs" text. A null playlistData still leads to the toast and finish() before any view is filled. The sort stays ascending on playOrder in both onStart and reloadPlaylist, so the two paths cannot disagree. The same renaming is needed in GenreActivity, AlbumActivity, LastPlayedPlaylistActivity, FavoritePlaylistActivity and the remaining Realm users. That includes the variants there: greaterThanOrEqualTo for a b(field, value) filter, sum for a(field) on results, and findAllSorted on a query. The Realm dependency version still needs a look to confirm it offers both findAllSorted and RealmResults.sort, since different screens will use each.

A test should open a playlist whose members have out-of-order playOrder values and check that the list shows them in ascending order. It should also check that an unknown playlistId produces the error toast and closes the screen, and that an empty playlist shows the empty view. After reloadPlaylist, the list should reflect the updated members in the same order. Dragging a row should work without an error about writing outside a transaction, which would mean the list was still managed.